The success code 10200 is hard-coded as a bare literal wherever we build a synthetic BaseRes for contacts, groups, conversations, messages and search, and where forwarding checks the send result. We want one named success code used everywhere, so the value stays consistent and readable.

In XYIMContactsManager, three places wrap a locally built contact list in a Single. Each one constructs a BaseRes, calls setCode(10200), sets the data and emits it. The same literal appears in the group, conversation, message-search and IM manager code. The forwarding manager also compares getCode() against 10200 directly to decide whether to show "发送成功". Because the number is scattered like this, anyone reading it has to know what it means. Changing it would mean hunting down every copy, and one missed spot would make a synthetic result look like a failure.

I'll refer to the code through a BaseRes.SUCCESS_CODE constant. That puts the value next to isSuccess() in the response type. A per-manager constant would just scatter the duplication in a new form. The value and behaviour must stay the same, so callers that test isSuccess() or the raw code see no difference. BaseRes still needs a look to confirm it exposes SUCCESS_CODE equal to 10200. The comments that mention "code 10200" still hold. A test should check that these synthetic results report isSuccess() and that the code equals 10200.